Several screens import the skeleton-loading library's classes under meaningless aliases such as e_2, c_2 and h_2. One screen even aliases ViewSkeletonScreen as Skeleton, which clashes with the library's real Skeleton class. Readers cannot tell what these names are. Every screen should use the library's own class names so the code is readable and consistent.

In this activity, setupViews calls e_2.bind on the sub-category list and then chains adapter, shimmer and angle. The import shows that e_2 is just com.ethanhua.skeleton.Skeleton. The same aliases appear across the other screens, with c_2 for RecyclerViewSkeletonScreen and h_2 for ViewSkeletonScreen, used as the types of lateinit skeleton fields. DalreVoBookCreatorActivity is the worst case: it aliases ViewSkeletonScreen as Skeleton and the real Skeleton as SkeletonBinder. I could pick one set of friendlier aliases, but the plain class names are already clear and none of them conflict with anything else, so I drop the aliases completely.

This is a rename only, and behaviour does not change. In each file the import, every use of the alias, and any field type have to change together. CategoryWiseCoursesActivity also has a comment that mentions the "e_2 chain", and it should say Skeleton instead. A successful compile of every file that used an alias is the real check. The remaining files probably need a search for leftover aliases.